Holding the off-hand attack key repeats the attack, and a weapon that is still cooling down deals full damage every time. The cooldown only changes the sound. A cooling-down weapon should play its sound but deal no damage and take no durability hit.

Right now the server handler always calls method_64397 on the target with totalDamage. When the target is a class_1309, it then calls offhandWeapon.method_7979 no matter what. The cooldown state only decides which sound the later branches play, so repeated attacks while the key is held all land for full damage. I read the cooldown once from cooldownManager.method_7904(offhandWeapon) into a local and put both the damage call and the post-hit item call behind it. The sound branches below already depend on the cooldown, and keeping one local avoids asking twice. The swing still happens, so only the damage and the post-hit item call are skipped.

On the client, the end-of-tick send also needs to skip keys that are still held, because KeyInputHandler already handled those at the start of the tick. The end-of-tick path should only send a press that was released before then. Tests should check two things. First, holding the key with the steel sword records two swings but only one 11f hit, and the sounds still alternate. Second, a press released before the tick is sent exactly once.